The help pages (common problems, equity policy, company info) load from a hard-coded API host. This makes it impossible to point a build or test run at another server without editing code. The base address should be overridable, with today's host kept as the default.

Right now the activity picks a title and a URL by switching on type 0, 1 or 2. Each case has its own full, hard-coded URL, identical apart from the type query value. Other screens in the app repeat the same host literal, and they are being moved to read the base address from the "mall.api.url" system property, falling back to the current value. I want this screen to behave the same way, so that one property redirects every API-backed web page.

I keep the fallback string exactly as it is today, ending in a slash, so that appending "web/about/index?type=N" gives the same URL as before when the property is unset. I am probably not routing through ServiceBuilder's constants. Those use a different host family, and switching to them would change the default. An edge case is a property value without a trailing slash, which would produce a broken path. A test should check that each type gives the old URL by default and the overridden base when the property is set.